On the favourites screen for top foods, every row shows the active like icon, but tapping it goes through a generic like-toggle helper. It should clearly unlike the food, so the item drops out of the user's favourites instead of the toggle behaving ambiguously.

Right now FavTopFoodAdapter wires each row's likeCount click to helper.likeTopFood2. It passes the item, the like-count view, the current likesCount and the adapter itself as the ActionCallback. Then it calls onDone() at once to reload the list. Every item in this adapter is a favourite, so the only sensible action is an unlike. A name like likeTopFood2 doesn't say that, and it probably decides direction from state instead of always unliking. I'm routing the click to a dedicated unlikeFavTopFood on the helper with the same arguments. That keeps the callback contract unchanged, and the class Javadoc and inline comment get updated to match. The helper method itself still needs to be written or checked.

One edge case: onDone() runs right after the call returns, before the server replies, so the reload may still show the item. The callback path should settle that. A test should confirm that tapping a row always sends an unlike, never a like, and that the item disappears once the callback fires.